The auth API implementation declares every method as returning `c_2`, an import alias for RxJava's `Disposable` whose name means nothing. A reader has to go back to the imports to learn what these calls return. The interface it implements uses a different alias for the same type, so the two files don't read alike either. All return types in this class should name the real type, `Disposable`, matching the profile service interface and the other API classes being cleaned up the same way. Behaviour must not change: same endpoints, same header handling, same callbacks, same returned handle.

`AuthApiImpl` implements `ProfileService` and forwards each method to `SignUpAuthApi`. Every override ends in `subscribeWithCallback` or `subscribeWithErrorModel` and returns the result as `c_2`. The import `io.reactivex.rxjava3.disposables.Disposable as c_2` is the only definition of that name. So `c_2` is the RxJava `Disposable` under a label whose meaning is unclear. The interface declares the same methods returning `RequestHandle`, another alias for that type. Kotlin treats both aliases as the same class, so everything compiles. The cost is readability: reviewers have to resolve two different names in two files to see they are one type.

My plan is to import `Disposable` under its own name and use it in every signature in this class. That covers `updateProfile`, `requestOtp`, `updateDocument`, `updateName`, `updatePhone`, `fetchSettings`, `verifyOtp`, `updateAddress`, `updateVehicle`, `updateEmail`, `updateNotification`, `updateAddressDetails`, `updateBank`, `updateAvatar` and `updatePreferences`. The other option I considered was renaming `c_2` to `RequestHandle`, which would at least match the interface. I'd rather drop the alias altogether. An import alias only applies inside its own file, so every file would need to repeat it, and it still hides the fact that callers hold an RxJava `Disposable` they can `dispose()`. A project-wide `typealias` would fix the repetition but still adds a name nobody needs. The plain type name is the clearest choice, and it is what the interface, `AddMoneyApiImpl` and the Retrofit interface are moving to as well.

Edge cases are few, because the type stays the same everywhere. First, I need to check that nothing else in this file is already imported as `Disposable`. A clash would either fail to compile or, worse, point at the wrong class. In the imports I can see, no other symbol uses that name, but I'll check the full import block to be sure. Second, the method bodies must not change at all. The comments describe details that are easy to break during a mechanical edit: login passes null first and the header name second, `createPin`, `validateChallenge` and `resetPin` skip `flatMapApiResponse`, and the header strings `PPAY-CHALLENGE-TOKEN`, `PPAY-SECURITY-SQ-ANS-SIGNATURE` and `PPAY-SECURITY-SQ-SIGNATURE` differ. I'll only touch the return type on each signature line.

Some other files need to change with this one. `ProfileService` has to switch from `RequestHandle` to `Disposable`. Strictly speaking this class would still compile without that, since both sides resolve to the same class, but the two files would keep reading differently. `SignUpAuthApi` has the same kind of short aliases for Retrofit's `Response`, `PATCH`, `POST`, `PUT`, `Part`, `Multipart` and for `MultipartBody`. One KDoc there mentions "the s_2 wrapper", and its wording needs to match once the alias is gone. `AddMoneyApiImpl` uses `c_2` for `Disposable` in the same way. Other implementations and callers probably use the same aliases too, and I'll search the project for `as c_2` and similar imports.

I expect no runtime change, so the compiler is the main check. A full build shows that every override still matches its interface method. A small test on this class would still help. For a few representative methods, such as `updateProfile`, `fetchSettings` and `updateBank`, it should call the method with a stubbed `SignUpAuthApi` and assert three things: the result is a `Disposable` that can be disposed, the right service method gets the arguments in the same order, and the callback sees the expected outcome. That guards against accidental edits to the bodies.

A test could also pin the header names passed to `flatMapApiResponseWithTokens`. That would cover the places where the comments warn that the argument order and header strings differ from call to call.